When someone adds an Xtream panel through the add-playlist dialog, confirming it treats the URL as a plain M3U playlist and never logs in with the user name and password. Xtream entries should log in under the given playlist name, so Xtream panels can actually be added.

Today fetchData takes the URL, user name, password and playlist name, but only checks the URL with checkM3UUrl and calls getIptvData. The credentials are ignored, and nothing tells it whether the dialog is in Xtream mode. The activity already tracks that with mIsXtreamType and already observes mInsertResult. So the fix is to pass that flag into fetchData. In Xtream mode it checks the URL, then the user name and then the password with checkUsernameOrPassword, and calls xtreamLogin. Otherwise it keeps the M3U path. I could instead guess the mode from the credentials being non-empty, but the dialog's own flag is explicit. It also stays correct if an M3U URL happens to come with leftover text in those fields.

If any check fails, nothing is fetched. I assume the check helpers raise the warning tip themselves; that needs a look. The activity's call has to pass mIsXtreamType. A test should drive the dialog in both modes. Xtream mode should end in mInsertResult and M3U mode in mIptvLiveData.